The section-list bindings disagree on the names of their bound fields and setters. Some keep the category and title as mCategory and mTitle, others call the view model viewModel, and NotificationItemBinding2 names its title imageUrl. They should all use one consistent category/title naming, so the bindings read alike and stay easier to maintain.

Right now DownloadListBinding stores the bound values in mCategory and mTitle. Its setCategory and setTitle write to those fields, and executeBindings copies them into the locals category and title. Sibling bindings such as ListScreenBinding are moving to fields named category and title, and ListScreenBinding's setter becomes setCategory to match. This class's prefixed names are the odd ones out. So I am renaming the assignments in both setters and the reads in executeBindings to this.category and this.title. The locals already have those names, so the reads need the explicit this. qualifier to avoid reading themselves.

The fields are probably declared in SectionListBinding and shared by the subclasses, which means that declaration needs a look and has to be renamed too. The dirty-flag bits are unchanged: 0x4 with mask 0x16 for the category, 0x8 for the title. A test should set a category and a title, then check that seriesTitle, emptyText and headerText still come out the same as before.